The helper that fills in the `audience_id` query parameter is named `safeBase64`, but it does no Base64 work. It only turns a null ID into an empty string, so anyone reading the URL-building code is misled. The name should describe what the helper actually does. The generated URLs should not change.

Right now `appendCommonParameters` passes `UserSetting.audienceId(context)` through `safeBase64`. That helper returns an empty string when the source is null and otherwise probably returns the value unchanged. The comment above the call already says the ID arrives as Base64 text from `UserSetting`. So the name suggests an encoding step that never happens, and a reader might think the ID gets encoded here, or might add a second encoding on top. I am renaming the helper to `emptyIfNull` and leaving its body alone. I am not making it actually encode anything, because that would double-encode the value and change the URLs.

The other URL builder class has a private `safeBase64` helper that does the same thing, so I am renaming it the same way to keep the two consistent. While I am in these files, I am also tidying a few awkward parameter names, such as `visualFormatId_` and a capitalised list parameter. These are purely cosmetic. For testing, the existing checks should still pass: a null audience ID still produces `audience_id=` with an empty value, and a non-null ID still comes through unchanged.